The banner code is hard to follow because several names say the wrong thing. The field holding the banner's parent is named as if it were a linear layout, though it holds a FrameLayout. The public hook that tells the status listener an ad failed is named as if it concerned a file reload. The visibility method on the banner ad is misspelled. The ad unit id passed to the banner view is called a secret key. Maintainers want names that match what each thing is and does, with no change in banner behaviour, so the code is easier to work on.

Right now BannerManager keeps a WeakReference<FrameLayout> called linearLayoutWeakReference. It fills it in showBannerOnUi from the view tagged "BannerAd_Parent" under android.R.id.content. It uses it to remove all views on clear, to toggle visibility in setVisible, and as the parent passed to BannerAd.showBannerAd. The public onFileReload does one thing: if statusListener is set, it calls statusListener.onAdError(). setVisible forwards to BannerAd.setVisble. In BannerAd, showBannerAd takes a parameter called secretkey and hands it straight to the MaxAdView constructor as the ad unit id. The 50dp value is stored in screenHeight even though it is the banner's height.

The cause is naming drift, not a logic fault. So I want renames that keep behaviour exactly as it is. The field becomes parentLayoutWeakReference, since its type is a FrameLayout and it is used only as the parent container. onFileReload becomes reportError, because all it does is raise onAdError. setVisble becomes setVisible on both sides. In BannerAd the parameter becomes adUnitId and the local becomes bannerHeight, and the LayoutParams local gets a clearer name too. At the call site I keep passing AdHelper.adData.secretKey. Renaming that field reaches into AdHelper's data and is a separate decision, so I leave it. I could add a deprecated onFileReload that delegates, for outside callers, but this is internal banner plumbing, so a clean rename seems better. Its callers still need a look.

While I'm in these files, I'll do a few small tidy-ups that keep the same behaviour. The cast on findViewById goes, because the generic return already gives a FrameLayout. The raw new WeakReference(activity) becomes the diamond form, which removes the unchecked warning. The catch variable e1 becomes e. In BannerAd.setVisible, the code copies adView into a local and null-checks it a second time inside a block that already checked adView. It can call setVisibility on adView directly.

Every caller of onFileReload and setVisble across the project has to move to the new names. The compiler will flag any that are missed. For tests, I'd pin down three things. reportError calls onAdError exactly once when a listener is set, and does nothing when statusListener is null. setVisible toggles the parent between VISIBLE and INVISIBLE and passes the flag on to the banner ad. clear still empties the parent layout.